BaseVmActivity keeps its own copy of the reflective data-binding inflation, which calls the class's static inflate(LayoutInflater, ViewGroup, boolean) method. A TODO says this is temporary until the shared reflection helper compiles. BaseFragment also reaches into BaseVmActivity for this. Both should use the one shared inflation routine so the logic lives in a single place.

Right now BaseVmActivity's companion holds inflateBinding. It looks up the static inflate method taking LayoutInflater, ViewGroup and a primitive boolean, and invokes it with a null parent and false. The TODO marks it as a stopgap until ReflectionHelper.inflateBinding compiles. That helper is probably usable now, so I can route through it. BaseFragment calls BaseVmActivity.inflateBinding, so it has to move to ReflectionHelper.inflateBinding in the same step. Otherwise it would stop compiling once I delete the companion function.

I'm keeping bindingClass in the companion, since the fragment still uses it to find the binding type from its superclasses. The LayoutInflater and ViewGroup imports in the activity were only there for the removed function, so they can go. I should check that ReflectionHelper.inflateBinding takes the same arguments (class, inflater) and still returns a ViewDataBinding, so the unchecked cast to VB stays valid. It should also inflate detached, like the old copy, because the activity hands binding.root to setContentView and the fragment returns it from onCreateView. A test should confirm that an activity and a fragment with a concrete binding type argument both get a non-null binding whose root is shown.